Other parts of the app need to know whether the application is currently in the background, for example to decide how downloads or notifications should behave. Today the app tracks foreground and background transitions only for analytics, and there is no way to ask for the current state.

Right now ApplicationHelper registers itself with ProcessLifecycleOwner in prepareForForeground. In onStart it notifies eventTracker.onDidBecomeActive after remote config initializes, and in onStop it calls eventTracker.onDidEnterBackground. The transitions are observed but never remembered, so nothing can query them later. The cheapest fix is to keep a private boolean on this helper, since it already receives the process lifecycle callbacks, and expose a getter. I could ask ProcessLifecycleOwner's current state directly, but that would probably have to happen on the main thread. Keeping the flag here also keeps the meaning aligned with what the event tracker reports.

The flag should start as true, because before the first onStart we have not seen the app come to the foreground. I set it synchronously in onStart, not inside the launched coroutine, so it does not wait on remote config. The observer is added on dispatchers.main, so the flag is written on main, but readers may be on other threads. Making it @Volatile is worth considering. A test should check three things: the flag is true before onStart, false after onStart, and true again after onStop. Callers such as the new download code still need a look to see how they use it.